Dart code that calls this plugin's method channel sometimes waits forever. When a page opened through `openUrl` is closed with back, or closed without returning data, the Dart future never completes. The same happens for `pop`, and for the sub-account call when no callback is registered. Calling `openUrl` again while an earlier call is still pending, or calling it when no activity is attached, also leaves a caller hanging. Every channel call should get an answer. A page the user simply leaves should resolve to null, and a call that cannot be handled should report a failure. The plugin should also keep working across configuration changes.

Right now `onMethodCall` for "openUrl" opens the URL and stores the `Result` in `resultCache`. The activity-result listener only claims results that match `REQUEST_CODE` and have non-null data. A page closed with back usually comes back with `RESULT_CANCELED` and null data. The listener then returns false, and `resultCache` is never answered. A second `openUrl` also overwrites `resultCache`, so the earlier caller is orphaned. If `hostRef` has lost its activity, we still store the result, and no page will ever answer it. "pop" calls `pop()` but never replies. The sub-account branch does nothing when `onEmployeeSubAccountCallback` is null. All of these leave Dart futures pending.

My plan for `openUrl` is to complete any earlier `resultCache` with null before replacing it. If `hostRef.get()` is null, I reply with an error right away and don't store anything. In the listener, I claim every `REQUEST_CODE` result and still hand non-null data to `onActivityResult`. Then, if `resultCache` is still set, I complete it with null and clear it. I'm assuming `onActivityResult` may already answer `resultCache` itself. That needs a look, because Flutter's `Result` must not be replied to twice. If it does reply, it has to null the field, or the fallback will fire a second time. "pop" gets a null success, and the missing sub-account callback gets an error. I'm choosing explicit null and error replies over `notImplemented` because the methods are implemented. They just have nothing to return.

The two config-change hooks are empty today. After a rotation, `hostRef` and the listener point at the old binding. I'll have them delegate to `onDetachedFromActivity` and `onAttachedToActivity`, so the reference and listener get rebuilt. I still need to check what `onDetachedFromActivity` clears, since a pending `resultCache` should probably survive a rotation. While I'm in the image-saving code, the bitmap `FileOutputStream` leaks if `compress` throws, so I'll move it into try-with-resources.

The test should cover a page opened via `openUrl` that is closed with `RESULT_CANCELED` and null data. The reply should be null. After that, "pop" should reply with no error code, and the page should be finishing. Overlapping `openUrl` calls and the no-callback sub-account path are worth adding later.